The report screen's top bar shows its close action as a bare icon. That icon is a placeholder and tells users nothing, so "Close" is only available as an accessibility description. When a close description is given, the word should appear on screen beside the icon.

Right now the `actions` slot in `TopBarViews` draws an `IconButton` whenever `closeIcon` is set. `closeDescription` goes only to the icon's content description, so a sighted user sees an icon with no meaning. The report screen passes "Close" as that description. The word exists but is never shown. I want to render a `TextButton` holding the icon plus a `Text` of the description whenever `closeDescription` is non-null. The icon's own description becomes null there, because the visible text already names the action and should not be announced twice. When there is no description, I keep the plain `IconButton`, so top bars without a word don't change. I prefer this to adding a separate label parameter because the existing description already carries the right word.

Callers that pass a description now get a wider text button. Other screens besides the report probably do this too, so they still need a look. I also need to update the report top bar's doc comment. The checker test should stop looking for "Close" as a content description and should instead assert that "Close" appears among the screen's visible texts.